The billing manager does not build cleanly. Several places build product-query and billing-flow parameter lists through a helper named `aa.d_2.w`. It is unclear what that helper is, and it is not something the project can rely on. Those calls should use a standard Java list instead. Separately, when a purchase update arrives that is still pending, the handler logs "pending" but then carries on with the rest of its post-purchase handling. A pending purchase should stop there. Only a completed purchase should go on to the steps that follow.

In the purchase-update handler, `instance.acknowledgePurchases(purchases)` runs first. After that, an if/else-if chain checks `hasCompletedPurchase(purchases)`. If there is no completed purchase, it logs "pending" at debug level. Otherwise it compares `selectedDetails` against `yearlyDetails` and `monthlyDetails` to pick which store flag to set. The pending branch only logs and then falls out of the chain. Anything placed after the chain in that method therefore runs for pending updates too. That is probably user-facing feedback or a state refresh meant for finished purchases, and I still need to look at exactly what follows the chain.

The smallest fix is an early `return` inside the pending branch, right after the log call. I could restructure the chain or wrap the code after it in a condition, but the return keeps the existing branches as they are and makes clear that nothing else runs for a pending update. The acknowledge call happens before the check, so it stays where it is and still runs for every update. The ordering does not change.

The other problem is build-related. Five call sites pass a Java array through `aa.d_2.w(...)` to get a `List`. Two are the `queryProductDetailsAsync` calls: one for the in-app product and one for the yearly and monthly subscriptions. The other two go to `setProductDetailsParamsList` in the subscription launch paths, and one more goes to the same setter in the one-time purchase path. It is unclear what that helper is, and nothing suggests the project should depend on it. Each call only needs a fixed-size list built from an inline array, so `Arrays.asList` from `java.util` fits. It needs a new import next to the existing `java.util.Iterator` and `java.util.List` imports. I am not switching to `Collections.singletonList` or `List.of`. The subscription query has two elements, `Arrays.asList` works with any array length, and it does not depend on a newer API level. The billing builders only read the list, so the fact that the returned list is fixed-size does not matter.

A few edge cases come to mind. An update can mix purchases, and `hasCompletedPurchase` decides the outcome for the whole batch. The early return changes nothing when at least one purchase is complete. If `selectedDetails` matches neither yearly nor monthly, the existing chain already decides what happens, and I am leaving it alone. The subscription launch paths still call `Intrinsics.checkNotNull` on the offer details list and take index 0 for the offer token. That assumption stays as it is.

This file is part of a broader move onto standard library types. The base activity now reaches the manager through `BillingManager.instance.initialize(this)` and moves to `AppCompatActivity`, `EventBus` and `FirebaseApp`. The Room query class now implements `SupportSQLiteQuery` and `SupportSQLiteProgram`. Other references to `aa.d_2` elsewhere in the project probably need the same treatment, so I should search for them. I also need to check that every caller uses `instance`, which this file already refers to inside the handler.

A test should pin down two behaviours. Give the handler a batch with no completed purchase: neither store flag should change, and none of the post-chain handling should run. Give it a completed purchase with the yearly details selected: only the yearly flag should be set. For the list construction, a test should confirm that the subscription query receives both product IDs in order and that each launch path passes exactly one `ProductDetailsParams`.